When the Reels screen is opened, the window brightness goes to full. Switching back to Home keeps it at full brightness, so the rest of the app stays overly bright. Leaving Reels should restore the system-controlled brightness, and a test should lock this in.

Only a test in MainActivityTest changes. So the production behaviour of restoring brightness must already exist, or be handled elsewhere, and I need to pin it down. Selecting R.id.reels is expected to set the window's screenBrightness to 1f. What I need to guarantee is the opposite direction: once the user selects R.id.home and the screen settles on a HomeFragment, the attribute should read WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE again. The restore is probably tied to the reels fragment's lifecycle, but I still need to check where it happens.

The test uses the existing start, select, settle and screen helpers. Waiting for the HomeFragment before the check matters, because the reels teardown may not have run the moment the navigation item is picked. Checking both values within 0f tolerance makes the test fail if reels never raises brightness at all, and also if it leaves it stuck at full. The only new import is WindowManager, which the constant requires.